The article list's empty state still describes its image with the old ImageHolder type, while the rest of the list code has moved to ImageSource2 and to shared adapter helpers. The article item factory should build on these again, showing the same empty-state picture and text.

When there are no items, ArticleItemFactory puts a single ContentCardItem on view.asFragment().setItems. That card holds an EmptyStateModel built from ImageHolder(2131231245) and TextHolder(2131886234). ImageSource2 wraps a drawable resource and has static helpers that set it on an ImageView, either directly or through the list rows' image loader. EmptyStateModel probably expects an ImageSource2 now, which still needs a check. So I swap ImageHolder for ImageSource2 and keep the same resource id, rather than adding an adapter between the two types. The text stays a TextHolder.

The item-adapter helpers in the adapters package are extension functions: setItems wraps updateDataSet, and replaceItemsAt wraps addItems. I need to import both here so the calls in this factory resolve to them and not to a member that may no longer exist. Whether setItems here goes through an adapter receiver still needs a look. A test should check that an empty list gives exactly one ContentCardItem whose EmptyStateModel has drawable 2131231245 and text 2131886234.